The change-merchant-detail screen crashes on open when the cached app configuration is missing, cannot be parsed, or has no merchant section. The screen should still open in those cases, just without the source, trade, paper-type and scale options, rather than taking the app down.

In onCreate, before setContentView, the activity reads "prefs_str_configs" from prefs (defaulting to an empty string) and parses it with JsonUtils.fromJson into an AppconfigData. It then calls configs.getMerchant() and reads source, trade, papertype and scale from the result without any checks. An empty or broken cache probably makes fromJson return null, and a cache without a merchant section makes getMerchant() return null. Either one throws on the next call. The existing comment even says so.

I'll make config null when configs is null, and only assign sources, categories, paperTypes and scales when config is not null. I'm guarding in place rather than failing or redirecting because the rest of the screen can still work with empty option lists. That depends on how those fields are initialised, and I still need to check that they default to empty lists and not null, along with every later use of them. The individual getters can also return null, and that needs the same check. I'm keeping the parse before the layout is set. Tests should open the activity with an empty cache, with unparsable JSON, and with valid JSON that has no merchant key, and check that none of them crash.